The app crashes when a user signs in with a MyDkt account that has no e-mail or no usual tiers information. Code that reads the user's tiers number, sub-number, tiers type or e-mail assumes these records always exist. The wanted behaviour is that a missing record is treated like missing data: no crash, and the same fallback results the app already uses when lookups fail. For example, liking a photo should still show the sign-in pop-up.

In this query class, each getter parses a pivot DTO inside a try block. When parsing throws, the exception is logged and a fallback is returned: the default result, -1 for the tiers type, or null for the e-mail. Once the try block succeeds, though, the code calls methods on tiersHabituelPivotDTO or contactPersonnePivotDTO straight away. For an account with no e-mail or no usual tiers, the parsing probably succeeds and gives back null instead of throwing. That leads to a NullPointerException in getTypeTiers() or getEmail().

I'll add a null check at each use site, not inside the parsing helpers, because each getter already has its own fallback value. So a null DTO returns the same thing as a failed lookup. The two string getters keep their initial result unless the DTO is present with type 7. The type getter returns -1, and the e-mail getter returns null. Callers that check "signed in with e-mail" should then see the no-e-mail case and show the connection pop-up. The caller side still needs a look to confirm it treats a null e-mail that way. A test should store an account without an e-mail, tap like, and check that the pop-up leads to SignInActivity.